On the Reparto tab, choosing whether an heir's share of an asset is given as a percentage or as a fraction (for the title and for the adjudication) does not carry through. The user ticks the option, types "60" or "2/5", and adds the share, but the choice never reaches the share being edited. The share can then be refused or read the wrong way, and the saved declaration and its liquidation do not reflect what was entered. The choice should stick for both title and adjudication, survive saving and reopening, and drive each heir's taxable base.

Bindings660 already wires most of the Reparto panel to the presentation model of the share being edited. The two assignment text fields are bound to ASIGNACION_TITULO and ASIGNACION_ADJUDICACION. The "Igualar repartos" checkbox is bound to REPARTOS_IGUALADOS, and the successive-usufruct fields are bound to the asset model. The four radio buttons are the exception: percentage and fraction for the title, and percentage and fraction for the adjudication are not bound at all. Clicking them changes the panel's look and nothing else. The Reparto behind the form keeps whatever PORCENTAJE_TITULO, FRACCION_TITULO, PORCENTAJE_ADJUDICACION and FRACCION_ADJUDICACION it had before.

That is the likely cause of the reported behaviour. isRepartoIndividualValido probably needs to know whether "2/5" is a fraction or "60" is a percentage before it accepts the value. The formatting on focus loss and the later liquidation probably depend on the same flags. Without them, the share is either rejected when the controller handles ANADIR_REPARTO, or stored with no option and liquidated as nothing.

One fix would be for the controller to read the radio states when the share is added and copy them onto the Reparto. I prefer to bind each radio in Bindings660 next to the existing checkbox binding, using Bindings.bind with Boolean.TRUE as the choice value. That way the model holds the option while the user edits, not just at the moment of adding. The validator then sees it, and so does any logic that reacts to the text fields. It also follows the pattern the file already uses for everything else on the panel, so there is no second path to keep in sync.

The binding with a choice value writes TRUE when a radio is selected. I still need to check that the sibling flag ends up false when the user switches options. The radios probably share a ButtonGroup, but the Reparto setters or the panel's listeners must make the two flags exclusive. Otherwise a share could be saved as both percentage and fraction. There is also "Igualar repartos": when it is ticked, the panel copies the title's option and value onto the adjudication as it starts. The first heir relies on that and gives only the title percentage. The second heir has to untick it and pick the adjudication fraction on its own. Some of these updates may be posted to the event thread, so the test has to flush the queue before checking the validator.

The test should drive this the way a user does. It builds a succession with a second heir and clears existing shares. It opens the window, selects the asset, clicks the panel's own radios and checkbox with doClick, types into the fields and fires focusLost. Then it adds each share through ControladorActionPerformed with a button named ANADIR_REPARTO. The test needs AbstractButton, SwingUtilities and PanelReparto imports.

Before each add, the test should check that the validator accepts the share. After adding, it should find two shares on the asset. After guardar and leer, the first share must read as percentage only in both parts, with "60,0000" in title and adjudication. The second must read as fraction only, with "2/5" in both. Finally, completaDeclaracion must give base imponible real values of 90000.00 and 60000.00 to the two heirs. That confirms the option is not only stored but used in the liquidation.